The gallery permission setup in the feedback edit screen is wordier than it needs to be. Each callback is a lambda whose only job is to call one existing handler. It should read as concisely as the rest of the Kotlin code, and permission handling must behave exactly as it does today.

Today `galleryPermissionsRequester` is built with `constructPermissionsRequest` for READ_EXTERNAL_STORAGE. `onShowRationale`, `onPermissionDenied` and `onNeverAskAgain` are each written as a lambda that calls `onCameraShowRationale(it)`, `onCameraDenied()` or `onCameraNeverAskAgain()`. The named `requiresPermission` argument wraps `openGalleryIntent()`. Nothing is broken; the wrappers just add noise. I'll pass the three handlers as bound function references and move `requiresPermission` to a trailing lambda, since it is the last parameter. I'm not using `::openGalleryIntent` there, to keep that call visually separate from the handlers.

References only compile if the signatures fit. `onCameraShowRationale` has to accept the `PermissionRequest` that the rationale callback supplies. The denied and never-ask-again handlers have to take no arguments and return Unit. I'll check those declarations before relying on this. The three handlers stay the same, so runtime behaviour should not change. A test, or a manual run, should confirm each outcome still reaches the same handler: granting opens the gallery intent, and denial, rationale and never-ask-again each reach their existing handler.